KtvModule is reached in mixed styles across the codebase, such as getter calls, property access, currentRoom() and setters. PlayProcessHandler should find the room proxy through the same room-config path the other components use. Otherwise its countdown and process broadcasts may read a different source than the rest of the module, and the code stays inconsistent.

PlayProcessHandler currently gets its room proxy through KtvModule.currentRoom()?.roomProxy(). It uses that path in the broadcastPrepareCountDown log line, in the branch that fills playProcessInfo and sends it, and in the frame-extra-info send at the end. The other components are moving to KtvModule.roomConfig?.roomProxy, with roomProxyContext as a property. Keeping a separate currentRoom() path here means this handler can disagree with the rest about which room is active. It also keeps an accessor that the rest of the module is dropping. I will switch all three uses to roomConfig?.roomProxy and not keep a wrapper around currentRoom().

The null handling stays the same. When there is no config or proxy, the countdown branch is skipped, and the serialized buffer is still built and then dropped without being sent. The log line will print the proxy from the new path. I should check whether anything else still calls currentRoom(). A test should confirm that sendFrameExtraInfo is called exactly when roomConfig has a roomProxy and is never called when it doesn't.